The getters on the Task interface are misnamed. getUrl returns the task key, getDirectory returns the main URL, getMimeType returns the save directory, getReferer returns the file name, and the rest are off in the same way. Callers read as if they compared or logged something else. The accessor names should say what they actually return, so the download code can be read and changed safely.

In TaskImpl, each getter's doc comment says what it really returns, and the names disagree with it. getUserAgent returns serverFileName, getFilePath returns contentType, and getDisplayName returns reportExtra, which is the URL the file came from. In DownloadManager, the reuse check compares fileTag against getDirectory and saveDir against getMimeType. The code is right but looks wrong. DownloadTask stores getFilePath into reportKey and getUserAgent into fileName, which reads like a bug. I rename each method to match its field: getKey, getMainUrl, getSaveDir, getSaveName, getServerFileName, getContentType and getFinalUrl. Adding correctly named aliases would leave the misleading names in place, so I rename outright.

Behaviour must not change, because every body still returns the same field. TaskImpl, DownloadManager and DownloadTask need updating in step. Any other implementers or callers of Task still need a look, probably with a full build. A test should pin each getter to its field and confirm that the reuse check in DownloadManager still matches on the same values.